The fragment setup in HistoryController is hard to read. It calls the fragment library through unclear short names: the manager type b0_2, mainActivity.n(), the transaction class a_2, and the calls e(...) and g(). These should become the library's readable API names, with behaviour kept the same. That way the code that places the keypad, history and display fragments can be understood and maintained. The other screens that build fragment transactions the same way should read the same.

In the HistoryController constructor, the code gets a fragment manager from mainActivity.n() and typed as b0_2. It builds an a_2 transaction on it and calls e(container, fragment, null) three times: KeypadFragment into keyPadContainer, HistoryFragment into nav_view, CalcFragment into displayContainer. It closes the transaction with g(). The historyFragment and displayFragment fields are assigned before the commit, so the getters return those instances once construction ends. I'll rename things so that n() becomes getSupportFragmentManager(), b0_2 becomes FragmentManager, a_2 becomes BackStackRecord, e becomes replace and g becomes commit. The import is updated to match. Building the BackStackRecord directly, as the current code does, keeps the single transaction exactly as it is. Switching to beginTransaction() would also be readable, but it would make this site differ from the others for no gain.

This is a pure rename, so the order of operations must not move. The field assignments stay ahead of the commit, and the screenSize > 3 drawer check stays after it. The same pattern appears in DefaultHistoryProvider, SettingsDetailActivity, SettingsActivity2, SettingActivity and CalcHistoryTest. They should get the same renames, including addToBackStack, getFragmentFactory/instantiate, setArguments, setTargetFragment, mBackStack and requireActivity. Then nothing still refers to the old names. Existing tests should pin this down: all three containers are filled after construction, and the history rows still show after a back-stack pop.